FirstChargeFetcher's first-charge request is hard to use from some callers. Code holding the shared instance cannot call fetchFirstCharge on it, and callbacks that return a value don't fit the Unit-only signature. The "isRecharge" flag from the response also needs to land in the response's isRecharge field. Both call styles should reach the same request.

Right now fetchFirstCharge exists only on the companion and takes a (FirstChargeResp) -> Unit. It subscribes to getRechargeAbout on io, observes on the main thread, and parses the JSON with optInt and optString, so a missing key gives 0 or "". It writes the "isRecharge" value into resp.recharge. handleError is empty, so onResult never runs on failure. Callers that reach the class through the synchronized lazy instance have no member to call. I'll add an instance fetchFirstCharge that delegates to Companion.fetchFirstCharge, so there is one request path and not two copies that could drift. I'll also widen the callback to (FirstChargeResp) -> Any?. Unit is a subtype of Any?, so existing Kotlin lambdas still compile, and functions or lambdas that return something are now accepted too. The same widening is happening in BalanceFetcher, PeerStatusCallback, OnResultCallback and others, so this keeps the callbacks consistent.

The response property is probably named isRecharge in FirstChargeResp now, so the assignment has to target that. Whether anything else still reads a recharge property needs a look. Tests should pin down a few things: calling through the instance and through the companion both deliver the same parsed response; isRecharge is 0 when the key is absent; a value-returning callback is accepted; and an error still leaves onResult uncalled.